Many binding classes map the shared action button into their view slot arrays using a hard-coded integer id. If resource ids shift, these entries silently stop matching the button. The button's slot should follow the real resource id, so bindings keep finding the button.

In LayoutStepThreeBinding, the static block fills sViewsWithIds with raw integer ids mapped to slot indices. Slot 4 is keyed by the literal 2131428776, which is the action button's id. A literal like that is only correct for one particular build of the resource table. Once ids are renumbered, the lookup no longer finds the button in slot 4, and the binding probably ends up with a null field instead of an error. The same literal appears in many sibling binding classes, so I am fixing it consistently across them.

I am switching the key to R.id.actionButton and importing com.base.bankalfalah.R. Converting every literal in the block would be more thorough, but I don't yet know which named resources the other numbers correspond to, so I am only converting the ones I can map with confidence. The slot index stays at 4, and it still has to match the cast in the constructor. A test should inflate this layout and check that the action button field is non-null and is the view carrying R.id.actionButton.